When a script is given as an http or ftp address, the directory-setting logic is written twice: once for when the fetch through the connection context works, and again for the raw fallback. The two copies can drift apart, and each carries a backslash check that can never match. I want a single path for remote scripts that keeps today's behaviour, so there is one place to maintain.

Right now there are two else-if branches that both require `FileUtils.startsWithHttpOrFtp(inputFile)`. The first also needs `FileUtils.haveIBytes(inputFile, ctx)`, and the second needs `FileUtils.haveIBytesRaw(inputFile)`. Their bodies are identical. Each replaces backslashes with forward slashes, sets the source ref, finds the last "/", cuts the string there and passes the result to `runner.setDirectory`. Each also looks for the last "\\" in the already-normalised string. That lookup always returns -1, so the `iib > ii` comparison never changes anything. The comment above the first branch describes the fallback in a roundabout way.

I'll merge the two into one branch whose condition is the scheme check AND (haveIBytes OR haveIBytesRaw). Because `||` short-circuits, the raw check still only runs when the context check fails, which matches the old else-if order, and the scheme test is now evaluated once instead of twice. I'll drop the dead backslash lookup, keep the replace and the forward-slash split, and rewrite the comment so it says plainly that the raw check is the fallback. The local-file branch before this and the final else stay as they are.

Tests should check three cases:
- The context fetch succeeds.
- Only the raw fetch succeeds.
- Neither succeeds, so control falls through to the else.

They should also confirm that a URL containing backslashes ends up with a forward-slash source ref and the expected directory.